On the person-to-person transfer screen, a phone-number lookup can leave the screen stuck. If the lookup fails, finds nobody, finds the user themself, or returns several matches, later edits to the account field stop starting a new lookup. Also, while a new valid number is being looked up, the previous recipient's name stays shown and the transfer can still go ahead. Every valid number should start a fresh lookup, and no stale recipient should stay selected.

In `afterTextChanged`, a lookup starts only when `mNeedInputPhone` is false and the text is a valid phone. In the response handling, only the single-match branch resets `mNeedInputPhone` to false. The error callback, the "不能转账給自己" case, the multi-match dialog branch, "没有找到该用户" and the generic failure all leave the flag as it was. The flag is probably set to true somewhere around the lookup, so after any of those outcomes typing a different valid number no longer starts a lookup. My fix is to clear the flag in every terminal path of the response. I prefer that to dropping the flag check in `afterTextChanged`, because the flag probably exists to stop a lookup while the user is still choosing or entering a phone. I still need to confirm where it is set to true, so that clearing it in the multi-match branch does not break the `mChangeUserInfoDialog` selection flow.

The second problem is stale state. When a new valid number arrives, the old `mUserInfo` and `mPersonName` stay in place until the response comes back. So I clear both and call `checkEnable()` before `getUserInfo`, which should disable the action until a new recipient resolves. Tests should check that after each failure kind, entering another valid number starts a lookup again. They should also check that the name field is empty and the button is disabled while the lookup is pending.